The turret classes name the same overridden parameters differently. The passenger method's argument is p_34344_, passenger or pPassenger depending on the class. The ranged-attack float is v or even powerInTank, which is misleading. Readers need one consistent, meaningful naming across turrets, with behaviour unchanged.

RapidArrowTurretMk4 overrides m_7334_ with a parameter named p_34344_ and simply forwards it to super. Its m_6504_ override names its float argument powerInTank. That name suggests something about a tank or fuel level, and it probably has nothing to do with what the caller passes. Across the sibling turrets the same parameters appear as passenger, pPassenger and v. The result is that each turret reads differently even though the overrides do the same thing. I want one vocabulary: entity for the m_7334_ argument and distanceFactor for the m_6504_ float, applied across the turret classes.

This is a rename only. The m_6504_ body keeps its null-and-m_6084_ guard, and it does not appear to read the float, so renaming it cannot change arrow creation or sound. Java parameter names do not affect override resolution, so nothing else needs to change. Other turret classes that aren't in this batch still need a look so that none keeps an old name. No new behavioural test is needed, but compiling and running the existing turret spawn-and-fire paths confirms nothing shifted.